In FunWithFlagsTracker, the two collaborators have names that say nothing about their types. The FwfRefreshScheduler field and parameters are called appState, and the FwfInPrefSyncer field and parameters are called flagsHandler. When onFwfResponse calls appState.onFlagsUpdated() and flagsHandler.syncFlags(flags), a reader can't tell what those objects are without looking up their types. The names should match what the objects are, so the flag-response path reads plainly. Behaviour must not change: same constructor and getInstance signatures by type, and the same calls in the same order.

The tracker is a singleton. getInstance builds it on the first call from a FwfRefreshScheduler and a FwfInPrefSyncer, and ignores the arguments on later calls. The private constructor stores the two objects in final fields named appState and flagsHandler. Those names appear to have drifted from the types, since neither object is app state or a generic handler. onFwfResponse is the only place in this class that uses them. It tells the scheduler the flags were updated, passes the flag map to the syncer, and then resolves the holdout group through RemoteFlags.

I'm naming both fields after their types, refreshScheduler and prefSyncer. I'm not picking something more abstract, because the types already describe the roles well. I'll use the same names for the constructor and getInstance parameters so the fields and parameters match. Java callers pass arguments by position, so the public getInstance signature is unchanged at the type level. The funWithFlags field, the instance field, and their comments stay as they are.

This is a pure rename with no edge cases. The order of calls in onFwfResponse stays the same: onFlagsUpdated first, then syncFlags, then the RemoteFlags resolution. Nothing outside the class refers to private fields, so the compiler should catch any missed reference. The same kind of mismatched naming is being cleaned up elsewhere at the same time, for example errorFactory and presenter, so this fits that effort. The existing tests should be enough. A useful check is that onFwfResponse still calls the scheduler and then the syncer with the same map.